The dialogs, adapters and bindings take their resource IDs from several separate AppResources holders that live in different packages, such as res, y9 and resources. We want every resource lookup to go through the app's generated R class in tang.hlcc.chuchu. That gives one consistent source of IDs that tracks the real resources.

TodayTaskBottomDialog imports AppResources from the res package and returns AppResources.Layout2.dialog_today_task from getImplLayoutId. Other classes import a same-named AppResources from y9 or resources. They pull layouts, strings, drawables, ids and colors through nested groups such as Layout2, StringRes, DrawableRes, Id and IdRes. Having parallel holders spread over packages means the IDs may drift from the resources the build actually generates. It also makes each file depend on which holder it happened to import.

The fix is to import tang.hlcc.chuchu.R and use R.layout.dialog_today_task. Here that is one import and one return value. I won't patch or unify the AppResources holders themselves, because R is what aapt generates and it stays current on its own. Each nested group needs mapping to the right R class, and I have to watch the odd ones. In LiveItemProvider, AppResources.IdRes.live_tag_text is passed to getColor, so it belongs in R.color, not R.id. The same sweep has to cover the Java TextPairBinding and the other dialogs. Compiling checks that every referenced name exists in R. A quick on-device open of the dialog confirms the layout inflates.